In the tool mods, load() first stores the result stack in a throwaway local (param3 or stack) and then passes that local to ModLoader.addRecipe. This noise is repeated in every tool class, including the copper axe. It makes the recipe hard to read at a glance. The recipe should be registered in one clear statement that builds its result inline, with no change to shape or ingredients.

Today load() in the copper axe class builds a ye for block with count 1 and keeps it in param3. It uses that local exactly once, as the first argument to ModLoader.addRecipe, with the shape "01X", "34X", "X7X". Ingots fill slots 0, 1 and 3, and yc.F fills slots 4 and 7. Nothing else reads param3, so the local adds nothing but a line to skip over. The same pattern, named param3 or stack, appears in the sword, shovel, pickaxe, hoe, bat and emerald classes. I am cleaning all of them the same way so they stay alike.

I will construct new ye(block, 1) directly in the call and keep the pattern strings, the Character keys and the ingredient stacks exactly as they are. The explanatory comment about the ingot slots stays. ye is still built once per call, so behaviour should not change. A test should confirm the copper axe recipe still yields one axe from that layout.